The loops that load, encode and resize player animation frames use a counter called `zoozlepop`. The name says nothing about what it counts, so the animation code in the client and in the network listener is harder to read and review than it needs to be. The counter should get a descriptive name that makes clear it indexes into the animation lists and the `animsValid` flags, wherever this loop pattern appears. Nothing else should change: the same files are read, the same console messages are printed, and images are resized and stored in the same slots.

Three loops walk the player animation frames by position. In `MPClient`, one loop runs up to 3 and re-encodes each entry of `playerBufferedAnimation` to PNG bytes in `playerAnimation`, setting `animsValid` for that slot. Another runs up to 5 and reads `anim1.png` through `anim5.png` from the chosen folder, using a backslash on Windows and a forward slash elsewhere. It adds nulls when reading fails and prints "Could not find animation" or "Could not read animation" with the 1-based number. In `NetworkListener`, a third loop goes over `playerBufferedAnimation.size()` and, when `maxSize` is not -1 and a frame is too tall, resizes the frame and replaces its bytes. All three use the counter `zoozlepop`, which is unclear and hides that it is a position shared by two parallel lists and the flags array.

I am doing a rename to `animIndex` and nothing more. It would be tempting to pull the repeated encode-to-PNG steps into a helper, or to tidy the separate catch blocks, but that changes structure and risks changing behaviour. I want this step to be easy to verify. Loop bounds, the file-path building, the catch handling and the resize arithmetic all stay as they are.

The main things to check are scope and spelling. I need to make sure no other `animIndex` is already declared in the enclosing methods, where it would clash or shadow. Each use has to change inside the loops, including the `animIndex + 1` expressions in the file names and log messages, so the 1-based numbering stays the same. A missed use fails to compile, which is a useful safety net. The listener must get the same name so the pattern reads the same on both sides.

A compile and the existing behaviour are the real check. A test would pin down that a folder with all five images fills both lists in order and marks the flags. A missing `anim3.png` should print "Could not find animation 3" and leave null at that position. With a `maxSize` set, only frames whose height divided by two (in integer division) is greater than that value should be resized, at the same indices as before.